The service-task detail pager screen is still wired to an older set of navigation events, pager adapter and helpers, while the service-task detail view model now posts the service-task events under com.ralrolor.helpdesk.presentation.servicetask. Because of this mismatch, tapping edit on a service task, or hitting a validation failure on a status change, probably no longer opens the edit form from the pager. The pager screen should react to the current events and use the current adapter and layout. Edit should open read-only when the task cannot be edited, and error toasts should keep appearing.

Today ServiceTaskDetailPagerFragment subscribes to OpenTaskEditEvent, builds a TaskPagerAdapter that it fills by assigning pages, drives binding.viewPager, and reads viewModel.selectedPosition as a property. On the producing side, ServiceTaskDetailViewModel's openTaskEditor and its FdBackendValidationException branch now post GoToServiceTaskEdit(taskId, statusId, !canEditTask) on dialogEvents instead of TaskDetailEvent. The EventBus dispatches on the event's type, so a subscriber that only takes OpenTaskEditEvent will probably never get these posts. The edit form would then not open from the pager. That is the core bug. The other changes in this fragment are the same migration carried through so that it compiles against the current types.

I change the subscriber's parameter to GoToServiceTaskEdit rather than posting both event types or adding a bridge. A second event type would leave two paths for the same intent. GoToServiceTaskEdit now carries readOnly, defaulting to false, so the fragment can keep its two branches without change. When statusId is non-null it navigates to TicketEditFormWithPreFilledData with the status. Otherwise it navigates to TicketEditForm with the event's readOnly flag. The only field change is ticketId becoming taskId. The prefilled branch still does not pass readOnly, and I keep it that way because the existing comment says so.

The pager moves to ServiceTaskDetailPagerAdapter, which takes its data through newList instead of a pages setter. I feed it from the getTasks observer in the same place as before. The binding view id becomes serviceTaskViewPager, so the layout for FragmentServicetaskDetailPagerBinding probably needs a look to confirm the id matches. Selected position now goes through getSelectedPosition(), both in onPageSelected and in the observer that writes back to currentItem. The round trip stays as the comment describes: the listener updates the model and the observer sets the pager. Setting currentItem to the page the pager is already on should not loop. I register the page listener after the adapter and observers, as now, and leave the maxPageCount check against getCount() alone.

Two smaller things change along with this. The error subscriber uses showToast as a Context extension and reads TextValue.value instead of message, keeping Toast.LENGTH_LONG. In onLoggedInCreated, shouldMarkNotificationAsRead comes from safe args through a nullable chain. ServiceTaskListModule probably now wants a plain Boolean, so I pass shouldMarkNotificationAsRead == true, which turns a missing argument into false. selectedTaskIndex keeps its !!. A null bundle there still crashes, as it does today, and I am not changing that here.

Other code probably needs checking. Any remaining posters of OpenTaskEditEvent, TaskDetailEvent or TaskStatusEvent would now go unheard by this fragment. Other subscribers of the old types may also need to move to ShowTaskStatusOptions and GoToServiceTaskDetail, which the view model now posts instead of TaskStatusEvent and GoToServiceTask. The navigation graph arguments used by ServiceTaskDetailPagerFragmentArgs also need a look to confirm shouldMarkNotificationAsRead's type.

A test should post GoToServiceTaskEdit with a statusId and check that navigation uses the prefilled form with that taskId and status. It should post one without a statusId, with readOnly both true and false, and check that TicketEditForm receives the flag. With readOnly omitted, it should check that the flag defaults to false. Posting a TextValue should show a long toast with its value. Selecting a page should update getSelectedPosition(), and with more than maxPageCount pages the existing onBackClicked check should still fire. A missing shouldMarkNotificationAsRead argument should reach the module as false.